Tests that answer a second web dialog in the same run, such as recovery after a web sign-in or verifying an ID card twice, can fill in the previous, already closed dialog. The helper should wait for the dialog that is actually on screen.

Right now answerWebDialog waits until ShadowDialog.getLatestDialog() is a DialogVerification whose WebView has a last loaded URL, then fills it in. That works for the first dialog of a test. When an earlier dialog was answered and dismissed, it probably stays the latest dialog until the SDK shows the next one, and it already has a loaded URL. So the wait passes at once, and the helper sends the form to the stale WebView. The new flows (recovery right after webSignIn, and verifyThaiId called twice) hit exactly this.

I'm adding isShowing() to the same await condition rather than clearing shadow dialog state between calls. That keeps the helper free of bookkeeping, and it covers any dialog that was dismissed. A dismissed dialog fails the check, so the wait holds until the new dialog is visible and its page has loaded. The two-dialog tests should show that the second answer reaches the second dialog, through onLoginSuccess and onMappingAlready.